The event accessor map in GeneratedEventAccessors still holds unresolved merge conflict markers from combining HEAD with the designs branch, so the file doesn't compile. Both sides' accessors need to be registered so that audio events and the editor UI events keep working.

Right now accessorMap sits inside a hashMapOf call that is split by conflict markers. HEAD registers AudioCompositionPCMData and AudioSourcePlayer. The designs branch registers TransformSettings, CropOverlayLayer (mapped to AspectRotationLayer), UiStateMenu, ToolContainer and EditorToolbar. Neither set replaces the other, because each entry maps a separate class to its own accessor. So the right resolution is to keep every entry, not to pick one side. LoadState stays first.

The one detail to get right is the separators. AudioSourcePlayer was the last entry on HEAD, so it had no trailing comma. Once entries follow it, it needs one, and EditorToolbar stays last with no comma. The CropOverlayLayer entry uses AspectRotationLayer instead of a generated `$…_EventAccessor` name, which is unclear. I keep it as the designs branch wrote it. A useful test builds the map and checks that it has all eight class keys and that each one returns a non-null accessor.